AnalysisMuscleImbalanceView can't be created by the dependency-injection graph. Its constructor isn't marked for injection, so the muscle-imbalance screen can't get it with its adapter and activity. The view should be injectable in its screen scope like the other screen classes.

Right now AnalysisMuscleImbalanceView is annotated @ScreenScope but has a plain primary constructor taking an AnalysisMuscleImbalanceListAdapter and an Activity. Without an @Inject constructor, the scope annotation has nothing to attach to, and the injector can't build the view by itself. It would probably need a hand-written provider method, which is easy to drift from the constructor. The adapter is getting the same treatment, so once both constructors are injectable the graph can resolve the whole chain from the Activity binding. I'll annotate the existing constructor rather than add a module provider, which matches how AnalysisClient and the overview adapter are being handled.

Any old provider that builds this view by hand probably needs removing to avoid a duplicate binding. That still needs a look, as does whether Activity is actually bound in the screen component. A test, or at least a compile of the component, should confirm the view resolves with its adapter and that both share the screen scope.